In the home page classify holder's banner click handling, the Bundle locals are named bundle1 and bundle2, which says nothing about their purpose and makes the switch cases harder to read. Give them names that reflect what each one carries, with no change in behavior.

The click handler switches on the banner's redirect type. Case "4" builds a Bundle holding "classId" from getRedirectCourseCategoryId and opens AlbumClassifyActivity. Case "3" builds a Bundle before checking UserSession.isLogin(). If the user is logged in it opens WebViewActivity with getRedirectTo and never uses the bundle. Otherwise it puts "loginSource" as "otherLogin" and opens LoginActivity. The names bundle1 and bundle2 only number the variables, so a reader has to trace each one to learn what it is for. I'll rename them to classifyBundle and loginBundle, which match their destinations.

Java case labels share one scope, which is probably why the two variables needed different names at all. The new names must also stay distinct and not clash with anything else in that scope. I'll leave the bundle's creation outside the login check, even though it is only needed in the else branch, so that this stays a pure rename. The keys, values, targets and the login condition all stay exactly as they are, so no new test is needed beyond confirming that each case still opens the same screen with the same extras.